The test anotherIssuePickedWhileOneDownloadsCanBeDownloaded clicks download and then immediately picks another issue. It never confirms that a download is actually in flight. It should only move on once the first download has really started, so it exercises the scenario its name describes.

Right now the test opens an issue and clicks rl_download_btn. It then goes straight to picking row 1, 0 in rv_publication_addition and waits for "The Year in Review" to appear in tvIssueTitle. Nothing checks that the click produced a download request. The enqueue probably happens asynchronously, so the second issue may be opened before any download exists. The test could then pass without ever covering "one downloads while another is picked."

I'll get the DownloadManager system service from ctx and wrap it with shadowOf to get its ShadowDownloadManager. Then I'll use the existing Loop.until helper, with the same 15000 timeout the test already uses, to wait until getRequestCount() equals 1. Polling this way, instead of checking once right after the click, handles asynchronous enqueueing. Requiring exactly 1 does not pin down that a single click does not queue duplicate requests, since the wait ends once the count reaches 1. Only then does the test proceed to the second issue. The rest of the test stays as it is.